The leave voice dialog fragment, LeaveBottomSheetCommandsFrag, is hard to read because key values have meaningless names. CheckPopulatingValues takes parameters called bundle1 to bundle5. The hourly span fields are str11 and str12. The full-date branch uses locals such as add11, str18 to str23 and str26. A reader has to follow each one through its uses to learn that it is the date text, claim amount, hourly time, reason, start or end time, or spoken year. I want these renamed to names that say what they hold, with behaviour left exactly as it is. The Dashboard fragment's CheckPopulatingValues should use the same parameter names.

CheckPopulatingValues receives the chosen leave type and four strings. An empty date string sends the user to askDay. An ML leave with claimEnabled[0] set then checks the claim amount. A pay type of "L" checks the hourly time. Every other case checks the reason. Today the javadoc has to explain the mapping itself: bundle2 is the date text, bundle3 the claim amount, bundle4 the hourly time and bundle5 the reason. That is the clearest sign the names are the problem. I will rename the parameters to pojo, dateText, claimAmount, hourlyTime and reason, and cut the javadoc back to the rule that still matters. When pojo is non-null, dateText and whichever other value its branch reads must be non-null, because equals is called on them.

The public fields str11 and str12 hold the end and start of an hourly span. The field comments already say so, so I will rename them endTime and startTime. Because they are public, other classes may read them, so I still need to search the project for outside references before renaming. The inline comments in the "hourlydate" handling also mention str11 and str12, and I will update those to match.

In the promptStep 10 full-date branch, add11 holds the split day, month and year. str19 and str21 are the final day and month, and str23 is the parsed year. add12 and str18 come from the first day-month phrase when " to " is present, and str20 is the start date text. I will name these dateParts, endDay, endMonth, spokenYear, startParts, startDay and startDateText. The flag str26 records whether a reason word such as "because" or "since" appears, so it becomes hasReasonCue. It is passed to parseSpeechCommand as before.

I am choosing a plain rename over restructuring. The nested getPreviousWord and getNextWord calls are tempting to tidy, and so is the fact that daysInMonth is still called with month 0. Either change would alter behaviour, and this task is readability only. So every condition, comparison and string stays as it is. That includes the check that a bare hour is above 0 and below 10000, the ":00" appended for hours up to 24, the year check intCurrYear <= spokenYear, and the "to" with no spaces in the transcript.

The renames have to stay consistent. The ML branch reads claimAmount, and the hourly branch reads hourlyTime. The name endDay is a little surprising because it is the day of the full date m1. It is compared against startDay, taken from the first day-month match, so "end" really does mean the later date of a range. I will check that the transcript concatenations still use the same values, since swapping dateText with another string would compile but change the dialog.

In DashboardBottomSheetCommandsFrag, CheckPopulatingValues takes DateVaue, DateValue_from2, DateValue_from3 and claim. I will rename those to the same four names, along with its javadoc and inline comments, so both fragments read alike. Tests for either fragment should confirm the behaviour is unchanged. CheckPopulatingValues should call askDay when the date is empty, askClaimAmount for ML when the claim is empty, and askLeaveReason otherwise, each with the same transcript text as before. A spoken range such as "23rd october to 25th october 2024" should still produce the same startdate, endate and transcript. An hourly span like "9 a.m. to 10 a.m." should still send "10:00 a.m." as the end time.